In the gains screen, the fragment keeps its own table that maps each row type (header, top, section header, section) to a layout. It also holds a special per-row hook that hides the connector line. Every new row type needs a matching entry there, and a missed entry breaks the list. Other list screens are moving to one shared way of dispatching rows by item type, with the fragment handed to the row. Gains should work the same way. What users see must not change, including the connector line disappearing and giving up its space on each month's last row.

Right now `GainsFragment` builds `rowPool` with `ItemBinding.withCallback` over a `DispatchingCallback` that is keyed on `fr.lordatix.BR.item`. It chains one `add` per `GainsListItem` subtype to pick the layout. The `GainsSectionItem` entry also gets a lambda that pulls the `GainsSectionBinding` and sets `topLine` to `View.GONE` when `shouldDisplayTopLine` is false. `monthColumnPool` is a private `ItemBinding.withLayout` for `MonthProgress` on `R.layout.gains_month_column`. The comment in `onViewReady` says it plainly: each item type needs a matching add entry. That duplication is the problem.

I want the same shape `BelveRenFragment` is moving to: `ItemBinding.of(DispatchingCallback(id, this) as OnItemBind<T>)`, where the layout comes from the item's type and the fragment is passed along to the row. Here the first argument is 7. How that number resolves to a binding variable is unclear to me, so I need to confirm it against the shared callback before relying on it. The cast to `OnItemBind<GainsListItem>` is unchecked. Every row item therefore has to be something the callback can dispatch on. Each gains item type probably needs to expose its own layout, the way `UserVoucherTypeProvider` does for vouchers, and I still need to look at that. I'm not keeping the `add` chain as an adapter layer over the new callback. That would just move the same registry somewhere else.

The top item's layout has to reach the month columns through the fragment, because the fragment is what gets handed to the row. So `monthColumnPool` becomes a public `@JvmField` built with `ItemBinding.of(30, R.layout.gains_month_column)`, and data binding can read it as a plain field. The top-line handling can't stay in the fragment once the per-type lambda is gone. It needs to move into the section layout or item, and it must still use GONE rather than INVISIBLE so the hidden line gives up its space. I'll set the list through `binding.setItems(rowPool)`. The menu registration tied to `viewLifecycleOwner` at RESUMED stays as it is.

Tests should check four things. Every `GainsListItem` subtype inflates its own layout. A section row with `shouldDisplayTopLine` false has its top line GONE, and one with it true has it VISIBLE. The top row renders its month columns. Recreating the view doesn't add a second copy of the menu.